The purchase-restore call still uses the old endpoints package and the old API client surface. That surface is being replaced across the data layer by one built on the OkHttp client, with typed responses. The restorer needs to build against the new client in the same way the other fetchers now do, so the app compiles and behaves consistently.

Today PurchaseRestorer imports ClientScope and RestorePurchaseType from the endpoints package. It builds its PUT request with apiClient.invokeAPI, passing no callbacks, and then runs that request at once with an untyped execute. The same client in the api package exposes the request-building step as buildCall. In the api package, execute takes the response type as a type argument. The old imports and calls will no longer resolve, so this file has to move over with the rest. The other fetchers are moving to buildCall plus execute<T>, and FlagsFetcher and UserRepository move from ApiRequest to okhttp3.Call, so I follow that same pattern here and don't invent a different one.

I give execute the type argument RestorePurchaseResponse. That matches the model this file already imports, and it keeps the RestorePurchaseType(clientScope).type token as the runtime type. The arguments to the request, including the empty auth names, stay exactly as they are. A test should check that restoring purchases still sends a PUT and decodes a RestorePurchaseResponse. It should also check that an error status still comes out as ApiException.